In the video strip's click handler, the clicked item is held in a local named `gallery`, though it is a `VideoModel` whose player id and URL are passed to the video player screen. The misleading name makes the handler harder to read and maintain. It should be named for what it is, with no change in behaviour.

The click handler in `VideoHorizontalFragment` reads the position from the view's tag. It casts `adapter.getItem(pos)` to `VideoModel` and stores it in a local called `gallery`. It then puts that item's `getVideoPlayerId()` under "youtubeId" and its `getVideoUrl()` under "videoId" in an intent for `VideoEmbedWebActivity`. The name `gallery` probably comes from a similar handler for photo galleries. It suggests the wrong type to a reader, and it sits oddly next to the comment that says the cast only holds for video items.

I'm renaming the local to `video` and updating its two uses. I'm leaving everything else alone: the cast, the extra keys, the target activity, and the comments about the keys having to match what `VideoEmbedWebActivity` reads. That keeps this a purely local rename with nothing else to update. Since behaviour doesn't change, no new test is really needed. An existing check that the intent carries the same "youtubeId" and "videoId" values should still pass unchanged.